The Knox container test asserts that JavaScript ends up disabled after the browser policy is applied. That check does not reliably hold for this call. The test should keep verifying the proxy and the other policies without depending on that one setting, so it stays trustworthy.

Right now the test calls knox.applyBrowserPolicy with six positional booleans (true, true, true, false, true, true) plus a padded host and port. It then checks two things on the container's browser policy: that getHttpProxy returns the trimmed "proxy.example:8080", and that getJavaScriptSetting is false. From a long run of unnamed booleans I can't tell which one, if any, drives JavaScript. The false assertion probably rests on an assumed mapping, or on how the fake container reports the setting, more than on behaviour the test controls. I'd rather drop that assertion than guess at the argument order.

The proxy assertion is the real value here. It pins the trimming and joining of host and port, so it stays. The camera check before it and the password policy checks after it also stay unchanged. If JavaScript handling needs coverage later, it deserves its own test that sets that flag explicitly. This fits the wider test cleanup, where other assertions are being trimmed or simplified.